Several list screens, including the real-time class list, hardcode the page size of 20 in their query requests. The entry into the live room also hardcodes the fragment id 11000 in each place it is opened. When either value needs to change, every screen must be found and edited by hand, and they can easily drift apart. Each value should be defined once and shared everywhere it is used.

In RealTimeFrag, enter() builds a BaseFragment.Builder for LiveAct with the literal 11000 as the fragment id. The list query for ContantValue.F_QueryMyJswList sends "pagesize" as the literal 20, with "isme" 1 and "pageno" 1. The same two literals are repeated elsewhere. MyClassListFrag opens LiveAct with 11000 in two branches. SubscribeFrag and MirClassFrag both send a pagesize of 20. Nothing ties these copies together. If the live fragment id or the server page size ever changes, any copy that is missed routes to the wrong fragment or pages inconsistently.

I'll point the fragment id at LiveFrag.FID, which LiveFrag owns. That keeps the id next to the fragment it identifies instead of in a generic constants class. The page size goes to GlobaleParms.QueryNum, so all list queries share one value. That needs the two imports in this file and the same edits in MyClassListFrag, SubscribeFrag and MirClassFrag. I still need to check that FID equals 11000 and QueryNum equals 20, so behaviour stays the same. MirClassFrag has a comment saying the page size is fixed at 20; it is worth rechecking once the literal is gone. A grep for any remaining 11000 or pagesize-20 literals should confirm nothing is missed. A test should check that the request carries the shared page size and that enter() launches LiveAct with LiveFrag's id.